When text is copied, the keyboard swaps its top menu for a strip offering the copied text. Tapping that strip does nothing, so the text cannot be inserted and the top menu stays hidden. A tap on the strip should type the copied text into the field and bring the top menu back. Without this, the strip is a dead end that covers the menu.

Today the clipboard listener keeps the copied text on the controller as floatingState.currentTag. It hides the top menu (layoutTwelfth) and shows the strip (textFourth). FontPanelController wires click listeners for the top-bar images through MessageFormatter.setTopBarClickListener, but textFourth gets none, so tapping it has no effect. I'll add a small View.OnClickListener that holds the controller and set it on textFourth next to the other top-bar listeners. It commits currentTag through the active input connection with cursor position 1, so the cursor ends up right after the text. It only commits when both the connection and the tag are non-null. The resets run either way: isLoading goes back to false, layoutTwelfth becomes visible, the strip hides, and currentTag is cleared so a second click cannot type the same text twice.

The test copies text in a notes session and checks that layoutTwelfth is GONE. It then taps textFourth and checks that the field holds exactly the copied text, the menu is VISIBLE again, and the strip is GONE. I'll also drop the manual isLoading reset in AskAiPanelTest's tearDown, along with its import. Whether other tests still depend on that shared state needs a look.